The add-on info screen still imports the older shared UI modules, such as the bare components, navigation and strings packages and the old palette name. Other screens are moving to the consolidated app.ui packages. Bring this screen onto the same shared components, navigation event, localization helper and palette so it builds and looks consistent.

Right now AddonInfoContent takes BottomSheetTitle and Drawer from the bare components package. It takes PopBackStackUpTo from navigation.NavigationCommand and rememberLocalized from strings. The title text is colored with ColorPalette.primaryText, and the toggle beside the title is a Drawer that takes checked, onCheckedChange and enabled. The shared UI code is being gathered under app.ui. The same move is visible elsewhere: applySystemBarsStyle and rememberLocalized live in app.ui.base, Switch in app.ui.components, and palette entries use the paletteColorNN names. So this file has to follow or it stops compiling.

I point the imports at app.ui.components, app.ui.navigation.NavigationEvent and app.ui.base. I swap Drawer for the shared Switch and keep the same parameters. I use paletteColor05 for the title, which is the value other screens now use for primary text. I still need to check that Switch accepts checked, onCheckedChange and enabled under exactly those names. I also need to check that PopBackStackUpTo keeps its shape under NavigationEvent. A screenshot or compose test should confirm the title color and that toggling the switch still calls onCheckChange.